The chat tests grant storage and microphone permissions up front at sign-in, so they never exercise the runtime prompts that users see on a phone. Downloading a file and recording a voice message should be tested the way a user meets them: the app asks, the user allows, then the action goes ahead.

Today the ChatScreen sign-in helper calls grantPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow. Every check passes silently and no permission request is ever started, so a broken prompt path would go unnoticed. I want to stop granting at sign-in and add a helper, allow(activity, permission). It takes the next activity started for result, asserts that it is an ACTION_REQUEST_PERMISSIONS intent, answers it through Device.allow with the request code, checks that the permission is among the ones returned, and then idles HomeSession. Answering the real request is better than granting just before each action, because it pins down that the app actually asks.

In MessageActionsTest, after picking "Download" on report.pdf, I call allow for WRITE_EXTERNAL_STORAGE before reading the viewer intent. That intent should appear only once the grant callback has run. VoiceMessageTest needs an extra press and release first, since that hold should only trigger the microphone prompt. Other tests that relied on the blanket grant probably need the same treatment and still need a look.